Lifecycle guards in the app use a scattered set of AppUtils helpers whose names differ (isDead, isDestroyed, isActivityDead, isActivityDestroyed, isActivityFinished). Readers can't tell whether these checks agree on what "gone" means. Callbacks, loaders and popups should all skip work the same way when the activity is finishing or destroyed.

In TemplateListFragment, onCreateLoader, the load-finished handler and updateSeasonalTicker each bail out through AppUtils.isDead(activity) before touching the adapters or the database. Other classes guard the same situation with isDestroyed, isActivityDead, isActivityDestroyed or isActivityFinished. From the names alone I can't tell whether each checks isFinishing, isDestroyed, both, or also null. I want one helper, isFinishingOrDestroyed, whose name states its meaning, and every guard routed through it. I'm choosing it over keeping one of the current names because none of them says plainly that both finishing and destroyed states count.

The call sites keep their existing @TargetApi(JELLY_BEAN_MR1) annotations, so the helper probably calls Activity.isDestroyed, which is API 17. It must also return true for a null activity, because getActivity() can return null after a fragment detaches. Some callers, such as RecentFragment, used a name that hints at a finish-only check, so their behavior may shift slightly. I still need to look at what each old helper did and then delete them. A unit test should cover null, finishing, destroyed and live activities.